When a moments request fails with a server-reported error, the screen can get stuck: the reward popup and its loading dialog, or the delete loading dialog, stay on screen. A failed next-page load also leaves the page counter advanced, so the failed page is skipped. A failed like blocks further likes. Separately, the delete confirmation can remove a different moment than the one the user opened it for if the list changes while it is open. Every failure should clean up its UI state without double error messages, and the confirmation should delete the moment it was opened for.

Right now onFaile calls super.onFaile and then returns at once when the response is a ResponseContent. The comment there says this is on purpose: only super.onFaile runs for that failure, and the loading states below are not reset. But the early return also skips everything inside the runOnUiThread block, so rewardPopup, loadingDialog and deleteLoadingDialog are never dismissed for those failures, and the other resets in that block do not run either. Dropping the return alone would bring back the double message, because each case also calls Utils.showToast. So I will compute a flag up front, reported, true when the response is a ResponseContent. The cleanup then always runs, and each showToast call is guarded by that flag. This keeps the base class as the only reporter for that error type, as before.

While in that switch, I also want to handle two states that never get rolled back on any failure. For case 406, the next page, currentPage has probably already been incremented before the request went out. I will decrement it so the next scroll asks for the same page again instead of skipping it. For case 403, the like request, isLiking is probably set before the call and cleared only on success, so I will reset it to false here, or likes stay blocked. Both resets run whether or not the error was reported. Cases 407 and 405 share that branch, but only 406 touches the page counter.

For the delete dialog, the Yes handler reads moments.get(position) when it is tapped. If a refresh or page load replaces or shifts the list while the dialog is open, that position may point at another moment. I will read the moment into a final local, deleteTarget, when the dialog is built, and assign that to pendingDeleteMoment on Yes. The null check that follows stays as it is.

Tests should check four things. A ResponseContent failure on code 0 or 512 dismisses the right dialogs and adds no toast of its own. A non-ResponseContent failure still shows a toast. A 406 failure brings currentPage back to its previous value, and a 403 failure clears isLiking. Changing the list while the delete dialog is open still deletes the moment that was tapped.